The image-edit action in the selected-verses dialog still reads the dialog and app state through the old names: the text provider, the selection key, the host context, the parent dialog, and the active version on AppConfig. These no longer match the renamed dialog and session API that the other listeners are moving to. It should build and behave as before on the new API.

Today ImageEditClickListener does several things. It asks the dialog's text provider for a plain rendering of the selected verse ranges, falling back to an empty string when there is no provider. It compares only the language part of the active version's locale against "my". It opens ImageEditorActivity with the host context. Then it dismisses the parent dialog, then the dialog itself, and tracks tap 5. The dialog now exposes verseFormatter, selectedVerseIds, activity and imageDialog. The active version lives on Session rather than AppConfig. So this listener has to follow the same renames as CropResultListener and BookmarkClickListener.

I'm keeping the behaviour identical. Ranges now come from VerseUtils.toRanges over VerseUtils.toIntList(selectedVerseIds), the same expression the sibling listeners use. The null-formatter fallback to "" stays, and so does the "my" split on "-". The dismiss order of imageDialog, then the dialog, stays, unlike the crop listener, which dismisses only itself. A test should check that a missing formatter still opens the editor with empty text, that "my-XX" takes the "my" path, and that both dialogs are dismissed.